Tasks in the task table log when they complete, but nothing tells anyone when a task begins. When several tasks run one after another, the log cannot show how long each one took or which one is busy at the moment. A listener that cares about a task's lifecycle can hear about progress, title changes, pause and resume, cancel and end, but not the start. Listeners should also be told when a task starts. At debug level, the running program should log each task's start before its completion, so the order of events can be read from the log.

At the moment the lifecycle interface, TaskEventListener, has callbacks for progress, task changes and the other events its doc names, but none for start. So a task's first observable moment is its first progress report, or only its end. TaskListener already maps interface events onto convenience methods such as onProgress. The natural fix is to add taskStarted to TaskEventListener and give TaskListener a default that forwards it to onStart, the same way the other events are routed. Doing it as a default means existing TaskListener implementations keep compiling. Direct implementers of TaskEventListener will probably need the new method, and the worker has to fire the event when it begins. I still need to check that it fires exactly once and before any progress event. I also need to make the table's logging listener write a "started" line at debug level.

The existing table test only checks that the program shows four rows with the expected title and source set. I want it to also prove the logging order end to end. It will raise the root logger to DEBUG and restore the previous level in a finally block, so other tests are not affected. It will capture output through Log.createWriter(), run main, and check the table contents on the EDT as before. Then it waits with SwingParts.await until "Item 2 of Set 3 to the end completed" appears, which marks the last task ending.

The assertion should pin down ordering, not only presence: "Item 1 of Set 1 to Set 2 started" must appear, and at an earlier index than its "completed" line. The full log goes into the failure message so a failure can be read. Disposing the window moves to a separate invokeAndWait after the wait, so the tasks run to completion before teardown.